In the date picker, tapping the solar (公历) or lunar (农历) button that is already selected still flips the calendar mode. The highlighted button and the wheels then disagree. Tapping a button should always put the picker in that button's mode, and tapping the current one should change nothing.

The click listener shared by the gongli and nongli buttons sets each button's selected state from the tapped view's id. The calendar mode, though, is toggled with setLunarCalendar(!pvTime.isLunarCalendar()). After that, setTimePickerChildWeight reads isLunarCalendar() to pick column weights: 0.8/1 for lunar, 1/1.1 for solar. A second tap on the already-selected button keeps the highlight where it is but flips the mode. The wheels and their weights end up in the opposite mode from the highlighted button. Any later tap on the other button just repeats that mismatch.

The fix is to derive the mode the same way the highlight is derived: lunar exactly when the tapped id is timepicker_nongli. Both buttons then share one source of truth, and a repeat tap is a no-op. I'm not guarding the repeat case separately, because setting the same value again should be harmless. I should check that setLunarCalendar doesn't rebuild the wheels in a way that loses the current selection. The weight call can stay, since it keeps reading isLunarCalendar() after the mode is set. A test should tap the lunar button twice and check that the picker is still in lunar mode with the lunar button selected. It should then tap solar and check the reverse.